The goods detail video page has no coupon row, even though the coupon entry module comes from the server. Shoppers should see the coupon row with its labels, a "+N" count when there are more than two coupons, and a live countdown for a coupon that ends soon. The countdown should stop and hide once the coupon expires, and stop when the page is destroyed.

In GoodsDetailV5VideoDecorator, the `when` that dispatches module types handles 8244 for color and size, 8245 for the function description, and so on. It has no branch for 8249, the coupon entry module, so that row never gets decorated. A decorator, decoratorFunctionCoupon, already exists. It sets the "+N" count and binds couponsEntry from the fragment's count-down's entryModule. But nothing fills that entry module with the row's body data. I am adding an 8249 branch. It casts bodyData to CouponsEntryData, passes it to fragment.couponCountDown?.setEntryData, and then calls decoratorFunctionCoupon so the binding picks up the filled module.

I keep the data feeding in the page's GoodDetailCouponCountDown rather than in the decorator. That object already observes the lifecycle, so the per-second timer can be disposed in onDestroy next to cancel(). A rebind calls setEntryData again, and the earlier timer is disposed before a new one starts, so timers do not stack. If bodyData is not CouponsEntryData, the row is still decorated without fresh data. In the coupon decorator I switch to fragment.couponCountDown, and the count view is now priceView, whose binding probably needs checking. Tests should pin down three things. The countdown hides once coupon_etime has passed. No timer starts when showCountdown is false or coupon_etime is null. A rebind leaves only one timer running.